In the note editor, rotating the device or otherwise recreating the activity before the note's tags have finished loading can crash it, or silently reset the tag selection. Saving state assumes both the original and the current tag masks are already known. Restoring then always redraws the tag list from whatever came back, which can be a meaningless zero. Recreation at any moment should work. If the tags were already known, the user's selection and the original state should survive as they were. If they were not yet known, they should still load correctly afterwards.

Right now onSaveInstanceState writes orgTagMask and tagMask with putLong. Since they can be null, they are probably boxed Long fields, and putLong unboxes them. If the tag loader has not delivered yet, that throws a NullPointerException. On restore, getLong returns 0 for a missing key, so a zero mask would be restored as if the note had no tags. Then updateTagListView runs unconditionally, on the assumption noted in the comment that the tag loader is not restarted after recreation. If the mask was never loaded, nothing would ever fetch it again.

I want null to mean "not loaded yet" and to keep that meaning across recreation. When saving, I write each mask only when it is non-null. When restoring, I use containsKey to decide between the stored long and null. A sentinel such as -1 would also work, but a tag mask is a bit field and -1 is a valid all-bits value, so leaving the key out is cleaner. If tagMask comes back non-null, I draw the list from it as before. If it is null, I call initLoader with LoaderKeys.ID_NOTE_TAG_MASK so the tags load normally. I choose initLoader over restartLoader so that a loader kept by the LoaderManager can hand back its data instead of querying again.

There is one edge case to check: orgTagMask and tagMask are probably set together in onLoadFinished, but I should confirm that, and confirm that onLoadFinished fills both when it runs after a restore. I also need to check that onCreate does not already start this loader during recreation, which would make the extra call redundant. noteUri is still dereferenced right after. A test should recreate the activity before the loader finishes and expect no crash and correct tags afterwards. It should also recreate after the user edits tags and check that both masks are kept.